Two problems in the React Native screen. The navigation bar does not show the intended gray background colour. The screen can also crash when it is reopened for the goods route before the React context exists, because a refresh event is sent to nothing. Both should work reliably.

In onCreate the code passes R.color.gray_bg straight to setNavigationBarColor. That is a resource ID, not an ARGB value, so the bar gets whatever colour that integer happens to encode. I need to resolve the resource first with getResources().getColor. I'll use the single-argument form to keep to the style already in this file. ContextCompat.getColor would avoid the deprecation warning, but that can come later.

Further down, launchCount goes up each time the "entry" extra equals Constants.routeGoods. Once it is above 1, the code calls mReactInstanceManager.getCurrentReactContext() and emits routeRefreshGoodsDetail. If the instance manager has not finished creating its context yet, that call returns null and the emit throws. I'll add a null check to the condition so the emit is skipped in that case. Skipping seems fine, since a page that is still loading should fetch fresh data anyway, though I should confirm that. A test should cover a second goods launch while the context is still null, and check that the navigation bar colour matches the resolved gray.